The home screen no longer fits the rest of the app. The ads library has renamed its click listener and ad response model. The app's menu configuration is now keyed differently. The grid section used for each menu is shared with the new per-menu screens. The fragment also reads the refresh state and the section list through calls with unclear names, which makes the ordering logic hard to follow. I want the home screen to build and behave as before: ads first, then the menus in their set order. Pressing back on home should close the app instead of doing nothing special.

Right now HomeFragment implements SmvAdsViewListener and overrides onClick(SmvAdsResponse?, Int), which hands the ad to ChannelItemHandler.handleAdSelection. On refresh it asks the presenter for ten menus, reading each key from fields on AppConfig.instance, such as ADS_ROOT, MENU_ROOT_TV and MENU_YELLO_EVENTS. Each answer comes back through showContent or showError. An "ads-root" answer becomes a HomeHighlightsSection and is put on top. Every other answer becomes a HomeSection, stored in indexSection2 by its rank in orderSection, and all stored sections are removed and re-added on each response.

The code is hard to read because several calls have unclear names. On the SwipeRefreshLayout, b() is the refreshing check. On the adapter returned by getSectionAdapter(), b() hands back the sections map, since it gets cloned into a LinkedHashMap and cleared, and a(name) removes a section. The ads-on-top trick depends on that map keeping insertion order. So when I rename these, I have to keep exactly those meanings: isRefreshing, sectionsMap and removeSection. I also have to confirm that the adapter class actually exposes them under those names.

The library side has moved. The listener is now AdClickListener with onAdClick, and the model is AdResponse under the data.model package. Configuration now lives in ConfigApp with CONTENT_KEY_* constants. The new MenuFragments screen already uses ConfigApp and GridContentSection, and it sets statKey as a property and reads sectionAdapter directly. So CommonFragment probably offers those as properties now, and I follow the same style: statKey = "home" in newInstance, and sectionAdapter in place of getSectionAdapter(). MenuFragments also overrides onBackPressed to pop the back stack, which suggests CommonFragment declares that hook. Home is the root screen, so its version should finish the activity.

I could rework the ads-first ordering, for example by giving the ads its own slot in indexSection2. But the job here is to follow the renamed APIs without changing behaviour, so I keep the remove, clone, clear, add and putAll sequence as it is and only switch names. The same goes for the per-menu loop. HomeSection becomes GridContentSection with the same constructor arguments (activity, response, presenter), and nothing else in that loop changes.

The risky part is mapping the keys. Each AppConfig field needs its matching constant: TV, RADIO, YELLO_EVENT (now singular), JEUNESSE, AFRICAN_SERIES, TELENOVELAS, INTERNATIONAL_SERIES, DOCUMENTARY and LONG_METRAGE. showContent matches the response name against orderSection and checks contains("ads-root"). So I still need to check that orderSection's entries and the ads key's value match the names the server returns under the new keys. If they don't, sections silently disappear, or the ads stop landing on top. The check that the view still exists, for responses that arrive after the view is destroyed, stays in both showContent and showError.

A test should do the following:
- Feed showContent an ads response after some menu responses, and assert that "ads" is the first key in sectionsMap.
- Feed menu responses out of order, and assert that each ends up under its orderSection name.
- Check that the refresh indicator is turned off after both showContent and showError.
- Check that onAdClick still reaches handleAdSelection with the position.
- Check that onBackPressed on home finishes the activity.